When a filter checkbox row is toggled after its view has been recycled to show a different row, the toggle changes whatever checkbox that row last held. A toggle should only ever change the checkbox of the row that was toggled. Any other row's state must stay intact.

FilterItemCheck keeps a reference to the checkbox it found in its last bind, and setChecked flips the stored flag and pushes it straight into that checkbox. In a RecyclerView that view can be rebound to another FilterItemCheck. A later toggle on the first item then writes into a checkbox that now belongs to someone else. That second row shows the wrong state until it is rebound. It can also be null if the item was never bound.

I want the checkbox to record which item it currently shows, so bind sets the view's tag to this item. setChecked then touches the view only when it is non-null and its tag is still this item. Otherwise it just flips the flag, and the next bind reapplies the stored state, which bind already does. Clearing the item's reference on unbind would be another option, but tagging the view needs no unbind hook and catches a rebind by any other item. A test should toggle an item whose view was rebound to another row and check that the other row's checkbox keeps its state.